UpdateAgent3 can write a duplicate line for a record whose policy number is found in neither the ordinary nor the industrial policy file, because it repeats the previous row. The output should have exactly one line per policy that is found, and none for unknown policies.

The loop reads 11-byte records, takes bytes 1 to 8 as the policy number, and tries the ordinary master before the industrial one. At the end it calls tmp.add() if chk is true. But chk is only ever set, never cleared. A record matching neither file leaves chk holding its value from the previous record, so the previous row is added again. The separate method that always calls tmp.add(), even when no void matched, can also leave chk true for the next record. I reset chk to false at the top of each iteration, and also right after that method's own add. That makes each record's decision depend only on that record. It also stops a stale true from causing a second add of a row that method has already written.

A test should feed a voided known policy followed by an unknown one. It should check that file1.txt ends up with exactly one line: the voided policy written once, and nothing for the unknown number.